Several collage templates define cells whose corner arrays are only partly filled: one or two of the four corners are never set and stay null. Any code that walks a cell's corners to draw, clip or hit-test it can then hit a null point, and that cell cannot be shaped correctly. Also, these template classes build their layouts into their own lists but never expose them through the layout list that the shared base template provides. Every cell should have four real corners that line up with its neighbours, and each template's layouts should be available through that shared list.

In this constructor each layout is a list of cells, and each cell is a PointF[4] of corners. Most cells are written as inline array literals with all four points. A handful are built step by step, and in those only some indices are assigned. secondLayoutLeftCell and eighthLayoutBottomLeftCell set only [1] to [3]. secondLayoutLowerCell, secondLayoutLowerRightCell, thirdLayoutBottomCell, fourthLayoutBottomCell and seventhLayoutBottomCell set only [2] and [3]. The unassigned slots stay null. The method also collects everything into regions and wraps each layout in CollageLayout3, but it never assigns the base class's layers field. The sibling classes have the same gap: cells, templates and layouts are never assigned to layers either.

There are two ways to handle the nulls. Consumers could skip null corners, or rebuild a box from whatever points are present. That would spread a guard through every reader and still leave the shape ambiguous. The cleaner fix is in the data, because the missing corner can be recovered from the corners that are set. For the left strip, [1] is (quarterWidth, height) and [3] is (0, 0), so [0] must be (0, height). For the lower cells, [2] and [3] sit on the bottom edge, so [0] and [1] are the same two x values at the cell's top edge.

I write each missing corner by reusing the named fractions already in scope: quarterWidth, halfWidth, threeQuartersWidth, thirdWidth, twoThirdsWidth, halfHeight, twoThirdsHeight, threeQuartersHeight, height and width. Reusing them means a shared edge lands at exactly the same float as in the neighbouring cell. I keep the partial-array style instead of rewriting those cells as literals, so the change stays small and the existing corners stay as they are.

The corner order needs care. The new points have to continue the winding that [2] and [3] already imply, or the quad becomes a bow-tie. For secondLayoutLowerCell, [0] is (halfWidth, halfHeight) and [1] is (quarterWidth, halfHeight). [1] then connects vertically down to [2] at (quarterWidth, height), and [3] at (halfWidth, height) closes back up to [0]. For secondLayoutLowerRightCell, [1] is (threeQuartersWidth, halfHeight), matching [2] below it. For seventhLayoutBottomCell, [0] is (width, threeQuartersHeight) and [1] is (twoThirdsWidth, threeQuartersHeight). Those points match the bottom edge of the cell above it, whose last two corners are (twoThirdsWidth, threeQuartersHeight) and (width, threeQuartersHeight).

For the other gap, I assign regions to layers at the end of the constructor. The same one-line assignment belongs in CollageLayoutA, CollageLayout2 and CollageLayoutSet, and the corner fills there follow the same pattern. CollageTemplates gets the same corner fixes. Other template classes probably need the same review for both problems. The alternative is for callers to reach into each subclass's own differently named list. That ties them to each class, which is probably why the base field exists.

A test should build each template at a couple of sizes and check several things. Every cell in every layout must have four non-null corners. Each corner must lie within 0..width and 0..height. Each template's layers must be non-null and hold as many layouts as its own list. It is also worth pinning specific cells. With a width that divides evenly, secondLayoutLowerCell should span quarterWidth to halfWidth horizontally and halfHeight to height vertically. The left cells' first corner should be (0, height). Consecutive corners should differ in only one coordinate, which catches a crossed winding order.